The support dashboard screen reads its ticket counts, legend list, executive list and executive heading from its view binding under descriptive names such as the total, open, on-hold, in-progress, closed, pending and approved ticket texts. The dashboard binding only offers the layout-derived names like tvMainSummary, tvOpenTickets and rvEmployeeList, so the dashboard's observer has nothing to read. The binding should also expose the same views under the names the observer expects, so the dashboard shows its counts and lists without changing the layout or existing callers.

FragmentSupportDashboardBinding currently stores each view in a final field named after its layout id, such as tvMainSummary, tvOpenTickets, tvHoldTickets, tvInProgressTickets, tvClosedTickets, tvPendingTickets, tvApprovedTickets, rvMonthName, rvEmployeeList and tvExecutiveTicketSummary. The support dashboard's observer reads fields like totalTicketsText, openTicketsText, onHoldTicketsText, ticketLegendList, executiveList and executiveTitleText, and those fields don't exist. The sibling bindings need the same fix: ChartListBinding gains classInfoText, and AnyChartBinding gains houseList and gaugeChart. Each of these points an observer-facing name at an existing view.

I could rename the existing fields, or change the observer to use the layout names. Renaming would probably break other code that already reads tvOpenTickets and the rest. Changing the layout ids would ripple into the generated implementation. So I'm adding extra final fields to the abstract class and assigning them in the protected constructor from parameters it already receives. The views stay the same objects under two names. The constructor signature doesn't change, so the subclass that calls it needs no edit.

The mapping is where mistakes can happen. Total goes to tvMainSummary. On-hold goes to tvHoldTickets, not tvInProgressTicketsNew. In-progress goes to tvInProgressTickets. The legend list goes to rvMonthName and the executive list to rvEmployeeList. tvAllTickets and tvCompletedTickets9 get no alias. Whether the observer also needs those still needs a look. The new fields should be assigned at the end of the constructor, after the originals. They only reuse parameters, so their order doesn't matter. A test should inflate the binding and check that each alias is the same instance as its source field, for example that binding.openTicketsText is tvOpenTickets and executiveList is rvEmployeeList. It should also check that setting a count through the observer updates the view on screen.